Several string resources carry cryptic numbered names such as iart2_set_default, i13_buy, i12_pay_failed, i11b_done and i6_notification_reminder_*. These say nothing about where the text is used. They should be renamed to meaningful, area-based keys so code and tests referring to them stay readable and maintainable.

The mall address test checks the label beside the sb_new_fans switch on AddAddressActivity. It compares that label against R.string.iart2_set_default. The rename gives this key the name label_set_default, which matches the existing label_edit style. Alongside it, i13_buy becomes diving_buy, i12_pay_failed becomes mall_pay_failed, i11b_done becomes community_done, and the notification reminder strings move to a common_ prefix. I'm only changing the key names. The displayed text should stay the same, so the assertion keeps comparing the same text and only the identifier changes.

Because R fields are generated, any place that still uses an old name breaks the compile rather than failing quietly. The strings resource files, including any translated variants, need the same rename. Every Java reference across activities, dialogs and tests also needs it, and a project-wide search for the old identifiers should come back empty. The existing assertion is the right check here: it confirms the label still resolves to the set-default text.